The Box Drive screens talk to their handlers through bare numbers in Message.what: 110 for a file list, 130 for a finished download, 403 for a failed one, and so on. The same numbers are repeated in the search screen, the login screen, the upload screen and the main Box Drive tab, with only a scattering of comments to say what they mean. That makes the handlers hard to read, and a mistyped code would silently land in the wrong branch or nowhere. I want every screen to use one shared, named set of these codes, with no change in behaviour.

Right now the handler in FileSearchBoxDriveActivity switches on raw integers. 110 rebuilds the listing and caches it. 120 handles a finished upload and 130 a finished download, which opens the file when arg1 is 100. 140 handles an update. 160, 170 and 180 only show a success toast. 401, 402 and 403 report list, upload and download failures, and 404, 406, 407 and 408 show the error toast. The download path posts 130 with the model as obj, or 403 with a null obj when resources are missing. LoginBoxDriveActivity, FileUploadBoxDriveActivity and FragmentTabBoxDrive_0 repeat the same numbers, and nothing in the code ties a sender's number to a receiver's case.

The problem is not a broken branch. The codes are a protocol shared across several screens, and it only lives in everyone's head. The comments next to a few cases are the only labels. A reader of case 170 has to guess that it means folder creation, and nothing stops one screen from quietly drifting from another.

I will refer to the codes by name through NetdiskBoxDriveUtils. It is already the shared helper these screens call for caching, so it is the natural owner. Each outcome gets a SUCCESS and an ERROR name, such as FILE_LIST, UPLOAD_FILE, DOWNLOAD_FILE, UPDATE_FILE, MOVE_FILE, DELETE_FILE, CREATE_FOLDER and RENAME_FILE, plus ACCESS_TOKEN for the login screen. I considered an enum, but Message.what is an int, and switching on an enum would mean mapping back and forth at every send and receive. Per-activity constants would only copy the duplication. Static final ints in one class keep the wire values untouched and let every screen share them.

The constants must be compile-time static final ints, or they cannot be case labels. They must keep exactly the old values: 100 to 180 for success and 400 to 408 for errors. Some senders, probably inside NetdiskBoxDriveUtils and its callbacks, may still post literal numbers until they are converted, so both forms have to keep meaning the same thing. I still need to check whether those names already exist there or need defining, and that no two share a value, which would break the switch. Grouped cases stay grouped: 170 with 180, and 406 with 407 and 408. The other handler codes used for edit mode stay as they are. The comments that mention "the 130 handler", "the 403 handler" or arg1 100 still read correctly, because the numbers underneath do not change.

Beyond this file, the login, upload and main tab screens need the same treatment, including the senders in checkDownloadFiles-style paths that post 130 and 403. Any other place that posts or handles these codes also needs a look, so that the whole module speaks in names. After that a grep for the old literals in the Box Drive code should come up empty.

A test should pin down that each named constant equals its old number, so that no message already in flight changes meaning, and that all the values are distinct. A handler-level check is also worth having. Posting DOWNLOAD_FILE_ERROR with a null obj should only dismiss the progress dialogs. Posting DOWNLOAD_FILE_SUCCESS with arg1 100 should still open the file. Posting FILE_LIST_SUCCESS with a null obj should leave an empty listing.